Several game activities build their black, centered text views by hand. The matching game in MyRelacionarElementosPalabrasActivity keeps its own private copy of code that the shared panel utilities already have. That copy duplicates styling and can drift from the rest of the games. The matching game's labels should come from the same shared text-building code the other games use. They should look exactly as they do now: size 20, black, centered.

Right now MyRelacionarElementosPalabrasActivity has a private crearTexto(String) that makes a TextView with the activity as context. It sets the text, size 20, Color.BLACK and Gravity.CENTER. It uses this both for the right-hand column answers and for the default left-hand view in crearVistaIzquierda. PanelesLayout.addTexto does the same styling, but it also adds the view to a panel. That doesn't fit here, because the matching game passes the view to addCasilla, which wraps it itself. So I'm splitting addTexto in PanelesLayout. A new public static crearTexto(Context, String, int) only builds and styles the view, and addTexto calls it and then adds the result to the panel. The activity then calls PanelesLayout.crearTexto(this, …, 20) in both places and drops its private method, plus the Color, Gravity and TextView imports it no longer uses.

The behaviour has to stay the same: same size, colour and gravity. crearVistaIzquierda stays protected and overridable, since subclasses probably replace it with images. The same refactor is moving the one-element-at-a-time loop into MyJuegoActivity, but that doesn't touch this grid game. A test should check that both column views are TextViews with size 20, black text and centered gravity. It should also check that addTexto still attaches its view to the panel.